Dates picked in the date dialog, and the default date-time prefilled in the activity form, are formatted with the device's default locale. On locales that use non-ASCII digits, the stored ISO-style string can contain other numerals. These strings should always come out as plain ASCII ISO dates, whatever the device language.

IsoDateListener.onDateSet builds a "%04d-%02d-%02d" string with String.format and no locale, then stores it in dateState. Without a locale argument, String.format uses the default locale. Under Arabic or Persian locales, for example, %d can probably produce localized digits, so the value is no longer a parseable ISO date. The activity form has the same flaw: it builds its default "yyyy-MM-ddTHH:mm" string with Kotlin's String.format, also without a locale. I pass Locale.ROOT in both places. That keeps the existing format strings and argument lists unchanged, and the month + 1 adjustment for the zero-based picker month stays as it is.

I could switch to DateTimeFormatter or SimpleDateFormat, but that would add more change than the bug needs. Locale.ROOT fixes the digits directly. Other format calls that build machine-readable strings probably need the same check.

A test should set the default locale to one with native digits, call onDateSet with a single-digit month and day, and assert the output is zero-padded ASCII, such as 2024-01-05.